Across the codebase, the two-argument function type and the unit value go by the opaque names oa1 and o54 rather than the standard Kotlin Function2 and Unit. MultiStateCoroutine, and a number of Java classes such as ChoreographerFrameCoroutine and BooleanContent, still implement oa1, cast captured lambdas to it, and pass or return o54 as the unit result. The goal is for these classes to use the standard Kotlin types directly, so readers recognise them immediately and the code works with ordinary Kotlin lambdas and Unit without any translation.

MultiStateCoroutine extends vt3 and implements oa1, a two-argument invoke. Its invoke calls create, then starts the first step by calling invokeSuspend with o54.a. It returns zg0.COROUTINE_SUSPENDED when kind is 0 or greater than 24, and the step's result otherwise. Inside invokeSuspend the local unit is o54.a. In the scroll branch, captured is cast to oa1 and handed to ue3.f. In the text-classifier branch, captured is cast to oa1 and invoked directly. Since oa1 is just a two-argument function and o54.a stands for unit, the clearest fix is to implement Function2<Any?, Any?, Any?> and use Unit.

I am not adding a typealias or adapter, because that would keep the indirection alive. The classes in other files, written in Java, move together: they implement Function2 and return Unit.INSTANCE, and SwitchableRenderer moves from pa1 to Function3. Fields typed y91 become Function0. Anything that checks identity against o54.a, or casts to oa1, would stop matching once values are Unit. So the remaining users of oa1, pa1, y91 and o54 probably need to be converted in the same pass, and each one still needs a look.

The unchecked casts of captured to Function2 behave like the old casts as long as callers already pass Function2 instances. The dispatch logic itself does not change. Tests should check that invoke still reports COROUTINE_SUSPENDED for kind 0 and for kinds above 24. They should also check that the other kinds return Unit where they used to return o54.a, and that a captured Kotlin lambda is accepted in the scroll and text-classifier branches.